The push-routing test in HomeActivityTest only checks a few notification types: URL, Comment and Follow. The app also gets Like, SystemNotification, Favorite, ActivityCategory and Album pushes, and none of these are tested. A broken mapping for one of them would send users to the wrong screen without any test failing. Please extend the test so that each of these push types is checked against the screen it is expected to open. For pushes that open the notification list, the test should also check which list variant is loaded.

The test builds a table of push payloads, each a JSON string with n_type and n_id, paired with the expected activity class name. For each entry it feeds a UMessage through the routing and compares the resulting intent. For WebActivity it also checks the url extra. For NotificationActivity it currently asserts that LOAD_TYPE is 1, which only holds because Comment is the one payload in the table that routes there.

I want to add entries for Like and SystemNotification, which I expect to land on NotificationGroupActivity, Favorite on NotificationActivity, ActivityCategory on TripFilterActivity, and Album on AlbumActivity. The ActivityCategory payload needs target_title and category_type fields, because that route presumably reads them. I need to confirm the exact field names against the routing code before relying on them.

Once Favorite also routes to NotificationActivity, the hard-coded LOAD_TYPE of 1 would be wrong. I expect Favorite to load 5, so I will make the expected value depend on whether the payload contains "Comment". That is cheaper than adding a third column to every row. It is a substring check on the JSON, though, so any new NotificationActivity payload whose text contains "Comment" would quietly expect 1. That is worth keeping in mind as the table grows. The value 5 for Favorite is what I believe the router sets, and I still need to confirm it. The new activities need imports. No production code should need to change, so if any of these assertions fail, that points to a real routing gap.